The collaborators element binding in the editor gives no way to read whether it is loading. Code that holds an ElementEditorCollaboratorsBinding should be able to read the current loading flag, the same way other design-system bindings already expose their variables, so loading state can be checked.

Today ElementEditorCollaboratorsBinding is an abstract ViewDataBinding. It has inflate and bind helpers that tie it to R.layout.element_editor_collaborators, but it carries no loading variable and has no getter for one. The sibling bindings being touched at the same time follow a clear pattern. ViewBillingFeatureBinding pairs each @Bindable java.lang.Boolean field (mExpanded, mShowDescription, mShowIcon) with an abstract setter and a @Nullable getter. ViewEditorLayoutPagesContentBinding gives a field and a @Nullable getter for mIsUserPremium. I follow that shape: a @Bindable Boolean mLoading and a @Nullable getLoading() returning it. This needs the Nullable and Bindable imports.

The value is a boxed Boolean, so callers must handle null before anything has been set. I am not adding an abstract setter here. Whether a generated Impl and a layout "loading" variable exist still needs a look. If they do, setVariable must route to the field. A test should confirm that getLoading() returns null at first and returns whatever was assigned to mLoading afterwards.